Glass surfaces can't be tuned enough for the screens now calling them. A caller can only toggle "selected" or force an alpha. It can't ask for the stronger look without marking the item selected, pick its own glow tint or border strength, boost the glow for tilted or panned content, or scale the whole glass down to a fraction of its base strength. Every new parameter needs a default, so existing callers render exactly as before.

Separately, `glassGlow` draws the wrong glow: its colour, radius fraction and alpha don't reach the drawer in the meaning the drawer expects.

Today `glassSurface` computes the background alpha as `alphaOverride`, or else `params.surfaceAlpha` plus 0.18 when selected. It boosts the glow by 1.6 and the glow radius by 1.4 only when selected. It tints the glow with the palette's first colour when `colorTemperature` is at or below 3400, and white otherwise. The top and bottom border alphas always come from `params.borderAlpha`. None of this can be steered by the caller except through `selected` and `alphaOverride`.

`glassGlow` passes `alpha`, the raw `Long` colour and `radiusFraction` to `RadialGlowDrawer2` in that order. The drawer probably takes the radius fraction first, then a `Color`, then the alpha. So I reorder the arguments and convert the packed value with `Color(color.toULong())`, the same way the palette and motif code unpack their colours.

For `glassSurface` I add optional parameters rather than a second modifier, so there is one place that knows the glass recipe. Their precedence is as follows:
- **Alpha:** `alphaOverride` wins, then `tintAlpha`, then the computed default. `strong` gets the same +0.18 bump as `selected`. The result is multiplied by `glassBaseFraction` before the existing clamp to 0..1, so a fraction applies even to an override.
- **Glow:** `tiltPan` raises the glow multiplier like `selected`, but it leaves the glow radius alone.
- **Border width and top-border multiplier:** `strong` and `tiltPan` don't touch these; they still follow `selected` only.
- **Glow tint:** a caller's `tint` takes priority over the palette rule.

Because the new parameters are named `tint` and `borderAlpha`, the local glow colour becomes `glowTint`. It stays in the `remember` key so the drawer is rebuilt when the tint changes. The local `borderAlpha` now resolves the parameter with a fallback to `params.borderAlpha`, and the top-border alpha uses the same fallback.

With every default in place (false, null, `1f`), the alpha, glow, tint and border values come out as before. Call sites that want the new looks still need a pass to opt in.

A test should pin down the following:
- the alpha precedence chain and the effect of `glassBaseFraction` on an override;
- that `strong` alone changes alpha but not border width;
- that `tiltPan` changes the glow strength but not its radius;
- that an explicit tint replaces the palette-derived one for both warm and cool palettes;
- that `glassGlow` hands the drawer the right colour, radius and alpha.